The FHIR message definition Moshi adapter no longer compiles against our DSTU3 model classes. It imports FHIRCBDateTime and FHIRCBResource from a short placeholder package that doesn't exist. It also reads description and resourceType from the model, but those properties now go by different names on the shared base resource. The adapter is internal, so other modules can't register it. It needs to build, serialize MessageDefinition correctly, and be usable from outside its module, like the sibling adapters.

Right now the adapter imports FHIRCBDateTime and FHIRCBResource from the bare package fhir. The sibling adapters (code system, measure, expansion profile, operation definition) are being pointed at com.dranonor.android.network.model.medical.fhir.dstu3.base, so I'll use that same package here. In toJson the adapter reads value_.description and value_.resourceType. In the siblings those become fhirDescription and classResourceType, presumably to avoid a clash on the resource base class. So I'll switch both reads here and keep the JSON keys written as "description" and "resourceType". The wire format has to stay the FHIR one, not the Kotlin property names.

I'm also dropping internal from the class declaration, as FHIRMeasureJsonAdapter does, so the adapter can be registered from other modules. The fromJson path probably passes description and resourceType as named constructor arguments, and that may need the same renaming to fhirDescription and classResourceType that the siblings use. I need to check that part of this file, including the masked defaults-constructor path. A round-trip test should pin this down. It should parse a MessageDefinition JSON with description and resourceType and check both land on the renamed properties. It should serialize back and check the original key names. It should also confirm that missing date, event or status still throws.